The shared activity base class and the toast/UI helper have names that say nothing about their purpose, so every screen that extends or calls them is hard to read and review. The list screen for followed users ("attention") is one of these screens. Every screen should refer to these shared pieces under plain, descriptive names, and the behaviour of each screen should stay exactly as it is.

This activity loads the users stored under "attention" in a single POST when it opens. It extends SKPTrismusJapaneseEnvenomateActivity. When the response is a failure it calls SKPAnalemmaRacemizeIhelper.ToastMessage with the server message and leaves the adapter data alone. Neither name explains what the class is. One is the common activity base and the other is a UI helper. The base class and helper themselves are being given readable names: BaseActivity and UIHelper, in the same common.base and common.utils packages. Every subclass and every caller has to follow the rename, or the build breaks. The other activities that change alongside this one make the same import, superclass and call-site edits. Some of them also rename bean types, such as the list result bean and the customer-service bean.

For this file the work is purely mechanical. I swap the two imports, the extends clause and the one ToastMessage call. I leave the success branch, adapter.setData, and everything else untouched. I prefer a straight rename over adding a thin alias class, because an alias would keep the unclear names alive. There is no behaviour to test. Compiling the whole project is the real check, along with a quick run to confirm that a failed load still shows the server toast. Any remaining references to the old names in other files still need a search.